Several call sites still wrap list element access in explicit casts, for example casting the first stock availability entry to StockAvailability, even though the lists already carry their element types. This leaves noise and needless imports behind. Remove these redundant casts so the code reads cleanly and compiles without them.

In ItemViewModel, the sales method code is read from the first entry of mItem.getStockAvailability().getStockAvailability(), and that entry is cast to StockAvailability before getRetailItemAvailability() is called. The cast exists only to reach that method. It suggests the getter once returned a raw list, and it is probably typed now. I need to confirm the getter's declared return type. If it is List<StockAvailability>, the cast does nothing, and dropping it makes the StockAvailability import unused, so that import goes too.

The same pattern appears in SLItemLayout, FeeDialogFragment, UserService, and a String cast around JavaUtil.safeValue in LocalProductDetailsFragment, so I am cleaning them all together, along with any imports this leaves unused. Behaviour stays the same. The code still reads the same list entries (index 0, or index in FeeDialogFragment), and the null and empty-list handling is untouched. No test needs to change. A clean compile of every touched file with no unchecked warnings is the check that matters.